EntityInserter extends a base class whose name, androidx.room.d_2, is unclear. The same base is used by the deleter and updater too. The class should extend the proper Room insertion base class, so that readers and tooling can see which Room contract it implements. Its @Override comments should name the real declaring classes.

EntityInserter currently extends androidx.room.d_2, and both of its overrides, createQuery and bind, are annotated with comments pointing at that same opaque type. Inserts, deletes and updates all share this one superclass. So the type system doesn't tell an insert adapter apart from a delete or update adapter, and nothing says where createQuery and bind come from. I'll make it extend androidx.room.EntityInsertionAdapter. I'll also fix the comments: createQuery belongs to androidx.room.SharedSQLiteStatement, and bind belongs to EntityInsertionAdapter.

The sibling classes get the same treatment with EntityDeletionOrUpdateAdapter. I'm not collapsing all three onto one common base, because the insert and delete/update bases expose different operations to callers. The `kind` switch and the bodies of createQuery and bind stay unchanged. I still need to check whether anything else references d_2 or calls these adapters through that type. A test should insert a TestAttempt with kind 0 and a TestQuestion with another kind, and confirm the rows persist.